The missile silo screen draws its slot backgrounds at hard-coded pixel positions that are maintained separately from where the menu actually places its slots. If either side changes, the drawn frames and the real slots drift apart. The screen should always draw frames exactly where the menu's slots are.

Right now the screen's background pass draws each rocket-part slot frame at a fixed x of 124 and a y starting at 32, stepping 18 per slot. The player inventory rows start at x 99 and y 188, and the hotbar sits at y 248. The slot positions in MissileSiloMenu are probably defined with the same numbers, typed a second time. That duplication is the cause of the risk: moving a slot in the menu without touching the screen leaves the frame in the wrong place, and nothing catches it.

I'll have the menu expose the layout as public constants: the machine-slot column, its top and spacing, the inventory origin, and the hotbar y. Then both the slot setup and this drawing code read the same values. Computing positions from the menu's slot list at draw time would also work. But named constants keep the drawing loops as they are and are easy to read. The menu's own slot placement needs to switch to these constants too, or the duplication stays. A quick check, by a test or by eye, should confirm that each drawn frame lines up with the x and y of its menu slot.